On the hot lists screen, each tab (热点榜, 本地榜, 必看榜, 话题榜, 评论榜) should draw its rows in that list's own style, using the fields each item carries. Today the rows do not reliably show those fields, so the screen looks flat and loses the information that sets the lists apart. The hot list and must-see list should show an item's heat label, source and comment count. The topic list and comment list should show the item's introduction. The local list needs only the title. A test should guard this so the rows cannot fall back to a generic look unnoticed.

The activity already loads its header from the hot list nav address. It builds one tab and one page per nav entry and selects the default nav. The existing test checks only that the pager gets an adapter, that item 1 is selected and that the banner title reads 今日热榜. Nothing checks what a page's rows contain. The rows probably go through a plain row layout that shows little more than the title. Other screens in the project are moving from generic rows to their proper channel holders. A card list now shows source and like count, the 24-hours list shows time, introduction, source and comment count, and the follow list uses the fans and follow holders. The ranking pages need the same treatment, with a row style chosen by the nav entry's id.

I'll let the row style follow the nav id: hotspotlist, localhotspotlist, mustseelist, themelist and commentlist. The field values come straight from each item: hotLabel.desp, source, commentsall and intro. I don't want a single universal row that shows every field. That would hide the differences the lists are meant to have, and a test could not tell the styles apart. Where the rendering lives, and whether the existing holders cover each style, still needs a look in the page and adapter code.

The test should build a nav with all five lists. Each list points at its own /hot_rank?id=i address, and each gets a one-page response with a single item that fills every field with values tied to that list's index. The test then moves the pager to each item in turn and waits until that list's first title is on screen, using ShownTexts. It asserts the title and the list's expected fields: the heat label, source and comment count for lists 0 and 2, nothing extra for the local list, and the introduction for the topic and comment lists. The assertion message carries the index and the shown texts so a failure points at the right list.

Some edge cases matter. The ViewPager keeps neighbouring pages alive, so texts from an adjacent page may appear in what ShownTexts collects. For that reason I check only that the expected texts are present, not that other fields are absent. Waiting on each list's own title, rather than sleeping, deals with the pages loading asynchronously. The test needs imports for ShownTexts and java.util.List.